When a provider with a medical group is added to a member's favourites, the group id is glued onto the plan code in the stored entry, so it cannot be read back as its own field. Saved entries should keep the group id as a separate comma-separated field. Separately, opening a non-doctor provider's details should reliably hide the practitioner section.

Today the favourites code builds each entry as "id,type,region,planCode" and, when getMedGroupId() is non-null, appends the group id with no separator. The nearby comment documents this ("123,I,NC,ABC" plus "G9" becomes "123,I,NC,ABCG9"), so the plan code and group id run together. Anything that splits entries on "," and expects the group as a fifth field will instead see a corrupted plan code. I want a "," before the group id and the comment updated to match, giving "123,I,NC,ABC,G9". Entries without a group id stay at four fields. Entries already saved in the joined form will not match newly built strings, and since re-adding a removed provider restores its earlier entry, how that code matches entries still needs a look. The readers of these strings elsewhere also need checking.

For providers whose type is not "I", the code hides practitionerSection through a field. I would rather look the view up by R.id.practitioner_section at that point, so hiding does not depend on when or whether the field was assigned. The member screen that lists favourites should also clear its old rows every time, not only when the list is non-empty. Tests should pin down the five-field entry format, that non-doctor favourites show without the practitioner section, and that a member with no favourites shows the notice.